Tapping the music button repeatedly can start several piano playbacks at once, because nothing marks the piano busy before playback begins. The recording loop also never frees its audio input, and closing the activity leaves recording and the player running. Playback should start only once, and audio resources should be released.

In the click handler for R.id.iv_music, pianoBusy is checked but never set before pianoView.a(musicList) is called. A second tap that arrives before anything else sets the flag starts another playback over the first. Setting pianoBusy to true just before the call closes that window at the point where the check already happens. Something elsewhere probably clears the flag when playback ends, and that needs a look so the button does not stay locked forever. In the recording thread, audioInput.stop() is called but the recorder is never released. That leaks the native audio resource and can stop later recordings from starting, so release() should follow stop().

onDestroy currently only tears down pianoView. The recording loop probably keeps going while recording is true, so I clear that flag and call stopPlayer() there. That way the thread exits and playback halts with the activity. A test should check that a quick double tap on iv_music calls pianoView.a only once. It should also check that destroying the activity mid-recording ends the loop and releases the input.